ImeKeyboardSwitch exposes candidate state through a tangle of overlapping accessors, and callers pick among them inconsistently. Some ask for the packed value, some for a type index. That makes toolbar and candidate-bar code hard to read and easy to get wrong. Callers should read candidate state through one consistent, clearly named set of accessors.

In CandidateIndexUpdater, onToolbarScrolled gets the low and high bytes of ImeKeyboardSwitch.getCandidateType(), split with KeyboardPaddingManager.TypeBytes. ImeKeyboardSwitch also has candidateMode(), which returns the raw candidateTypeFlow.value, and candidateType() and candidateFlags(), which decode that value. Other callers use getCandidateTypeIndex, the candidateTypeIndex property or getCurrentKeyboardValue. Because these accessors overlap, each call site has to guess which one it means. I am settling on three names. candidateMode() returns the packed value, candidateType() its low byte, and candidateFlags() its high byte.

Here the byte split is done at the call site, so the packed value has to go in. That means candidateMode(), not candidateType(). If I passed the already-decoded type, the high byte would collapse. CandidateIndexesCollector, ToolbarListener, shouldShowToolbar and S11EmojiKeyboard need the same swap. Callers that compared the index against 2, 3 or 4 move to candidateType(). Once no references remain, the old getters can go. A test should check that onToolbarScrolled receives the same two bytes before and after for a value with both bytes nonzero.